The express address search screen calls the Algolia client and query through short, unclear type and method names such as `d_2`, `j`, `b`, `c` and `a`. What each call does is hard to see, and the code is fragile against the library's published API. The screen should use the library's own named client, index, query and search calls, and keep the search behaving as it does today.

Today `searchAddressByKeyword` gets a client from `mAlgoliaUtils.getTakeawayClient()`. It returns quietly if there is no client or the index name in `OCCSystemConfig.EXPRESS_ADDRESS_INDEX` is empty. Otherwise it builds a query from the keyword through a chain of single-letter calls, including an empty string, `"*"`, `true` and `30`, and then passes it with an `HKTVmallCompletionHandler` to another single-letter method on the index. The point of each call is unclear from the code alone. I read the chain as: highlight no attributes, retrieve all attributes, return ranking info, and return 30 hits per page, followed by an asynchronous search on the index. So I will write it with `Client`, `Query` and `getIndex(...).searchAsync(...)` and the matching setters, in the same order and with the same values.

The early return and the ordering that the existing comment describes, where the client is fetched before any null check on `mAlgoliaUtils`, stay as they are. This is a naming change only. The sibling express fragments for the map and order status probably need the same treatment for their Google location, maps and tasks types, and I should look through the remaining express code for other short-named references.

A test should pin down the query that gets sent: the keyword, an empty highlight list, `"*"` for retrieval, ranking info turned on, 30 hits per page, and a search against the configured express address index. It should also check that the search is skipped when there is no client or the index name is empty.